Presenters such as the platform four/five one have to cast `mModel` to their own contract's Model before every network call. The casts add noise, are unchecked, and would only fail at runtime. `mModel` should already carry the right type so presenters can call model methods directly.

Right now `PlatformFourFivePresenter`, which extends `PlatformFourFiveContract.Presenter()`, reaches `getSameNameAccountInfo` and `saveProcess` through `(mModel as PlatformFourFiveContract.Model)`. The same pattern appears in the home, login-bind, open-account, bank-wire and upload-credit presenters. The cause is probably that the shared presenter base declares `mModel` with a general model type, so every subclass has to downcast. I could add a typed local property in each presenter, but that repeats the same boilerplate in dozens of classes. It is better to type `mModel` once in the base or contract layer and drop every cast.

The calls keep the same params maps, the same `BaseObserver` subclasses and the same `showNetDialog` and `mRxManager.add` handling. Only how `mModel` is typed changes, and the call sites keep using `mModel` without a null-safe call. The base presenter and each contract's Presenter declaration still need a look and may need adjusting. Every presenter in the project then has to compile without its cast. A test should confirm that each presenter still routes its requests to its contract's model. A wrongly wired model should probably show up earlier than a `ClassCastException` at call time.